Several local variable and parameter names in the service-detail and incidence screens say something different from what they hold. A document name is called a file path, a File is called a path, a byte array is called a bitmap, and a path string is called a byteArray. These names should be renamed to match their contents so that readers stop misreading the code.

In ServiceStateDetailActivity's onActivityResult, the REQUEST_GET_DOCUMENT branch reads the "INTENT_KEY_DOCUMENT_NAME" extra into a variable named documentFilePath. The key says it is a name, and it is passed on as the name argument of documentAttachmentSelected. I am renaming it to documentName. Nothing else in the branch changes: the extra keys, the null check on the name and folderType, and the call all stay as they are. The existing comment about getByte returning 0 still holds.

The same mismatch shows up elsewhere. In IncidencesNewActivity, createTempFile returns a File that is called imageFilePath, so I am calling it imageFile. In IncidencesNewViewModel, three names need fixing. The subscribe result is a disposable, not an observable. The result of readBytes is raw photo bytes, not a bitmap, so it becomes photoBytes. The byteArray parameter of onRetrieveDocumentByteArraySuccess is a file path, so it becomes path, and its KDoc changes to match. All of these renames are local, so behaviour must not change. The only test needed is that the project still builds and the existing tests still pass.